Everywhere a view model is fetched from `androidx.lifecycle.ViewModelProvider`, the code wraps the `get(...)` result in an explicit cast to the class it just passed in. Those casts are noise and hide the provider's typed result. The fetches should read plainly, with no change in behaviour.

Across several fragments, dialogs and an activity, the code builds a `ViewModelProvider` on the hosting activity and calls `get(GarveTorViewModel.class)`, `get(FilterViewModel.class)` and similar. It then casts the result back to that same class. The androidx `get` is generic over the class argument and already returns that type, so every such cast is redundant. In `CompetitionsFragment.onActivityCreated` I just drop the cast on the `GarveTorViewModel` assignment.

I am not changing the `(ViewModelStoreOwner)` casts on `requireActivity()`, `getActivity()` and `this`. They are a separate matter, and the comment in `FilterDialog` about the hosting activity suggests they deserve their own look. The same cast removal is needed at the other fetch sites, including those that reuse one provider for two models, and in further files. This is a compile-time cleanup, so no new test is needed beyond a clean build and existing screens still getting the shared view model.